When feedback attachments upload, each file is started as its own separate upload. The attachments should be handed over together as one batch, with every returned file URL recorded in list order before any upload begins, so that feedback uploads are handled as a single group.

Today handleUploadResult walks list by index. For each entry it appends fileUrl to viewModel.uploadedUrls, then calls QiniuUploader.getInstance().uploadFile with files[i], the entry's fileKey and token, and the shared listener. That fires one upload per file, and the URL appends are interleaved with upload starts. I want the uploader to receive the whole batch, files paired with list, so it can handle them as a group. The callback already has files and list, so a batch call fits better than keeping the loop.

I keep the URL appends in list order but do them all first, then make a single uploadFiles call with files, list and listener. I need to confirm that uploadFiles exists on QiniuUploader, that it pairs files and list by position, and how it treats files being longer than list. A null list still throws at the !!.

A test should check that uploadedUrls ends up matching list order. It should also check that uploadFiles is called exactly once with the same files, list and listener.